Decoding a nested object field still needs a manual cast at every call site, such as casting the result of the stream's field read back to FileInfo. The class argument already says what type comes back, so the read should return that type directly. This removes the noisy, error-prone casts from message classes.

Right now the encode and decode paths pass FileInfo.class to the stream's field method. The decode side still writes (FileInfo) before the call, because the method returns a general type, not the one named by the class argument. The comment in encode even says decode casts the result back. The same pattern shows up in FileDownloadAck and FileUpload. The field_list call in FileUpload already takes String.class and assigns to receivers_ with no cast, so making field generic over the class parameter matches that existing style. That is better than keeping the casts or adding one typed helper per nested type.

Once the input stream's field method returns T for a Class<T> argument, I drop the casts at each decode site. I also trim the encode comment, since it no longer needs to mention a cast. The default value argument, the current file_, should be typed T too, so the fallback for a missing element keeps working. Other implementers and callers of the stream interface probably need the same signature change. A test should decode a message with a file element and check the typed result. It should also decode one without a file element and check that the prior file_ is kept.